After a restart, the integration test server helper's wait-for-output check finds text the server printed in an earlier run. A second start can therefore seem ready before its own banner appears, and checks after a restart can pass on stale lines. Waiting should consider only what the current run has printed, so restart tests prove something real.

Right now `waitForOutput` calls `output()` and tests `out.contains(text)` against everything it returns. `output()` probably reads an accumulated log in the server's directory, and that log survives a `stop()` and a new `start()`. So any text the previous run printed, such as the start banner or a `LOGGER` line, satisfies the wait at once. `start()` itself waits for its banner this way, and so does the restart scenario in `ServerIT`. I would rather not clear or truncate the output, because the failure message usefully dumps the whole history, and the earlier run's lines help with diagnosis. Instead I record `output().length()` in a `since` field at the top of `start()`, before launching the process, and search with `indexOf(text, since)`.

The returned string and the `AssertionError` message still carry the full output. If the output ever shrank below `since`, matching would fail, but it appears to only grow. The restart test should pin down that, after a second `start()`, a wait succeeds only on lines the new process printed.